Across the app, view-binding code often builds a display string in a single-use local variable and then passes it straight to setText on the next line. Examples are the time labels, seek bar progress and title in the video player holder. This adds noise without adding meaning. Tidy these sites by passing the expression directly to setText. Nothing the user sees should change.

In VideoPlayerHolder's progress update, the code formats the duration into maxTime, then formats the current position into currentTime, and sets each on its TextView. In the non-zero-duration branch it computes progress as (int)(currentPosition * 100 / duration) and takes percent from player.getBufferPercentage(), then puts both on mSeekBar. In the title setter it builds title with String.format from the home team, ret and away team. Each of these locals is used exactly once, on the very next line, so I can inline them and keep every expression exactly as it is. Evaluation order within each pair stays the same. The cast still applies to the whole long product-and-quotient, so the multiply-before-divide comment still holds. The zero-duration guard stays untouched.

The same pattern appears in many adapters and activities: the review adapters, the odds adapters, the login countdown, the message count, and others. It makes sense to sweep them all together so the codebase stays consistent. I keep a local only when it is reused, or when it names something non-obvious, such as companyId or oddsEntity. Because this is a pure refactor, no new tests are needed. Any existing tests checking the seek bar progress (for example 45000 of 180000 giving 25) and the text formats should still pass unchanged.